In the exit screen's app list, a recycled row whose app has no thumbnail keeps the icon and blink animation of the app it showed before. The user then sees the wrong picture beside the name. Rows without a thumbnail should show no icon and no blink.

In onBindViewHolder of ExitAdapter, a non-null thumbnail starts a Glide load into holder.appicon and attaches the blink animation. A null thumbnail does nothing. Because RecyclerView reuses ExitViewHolder instances, a cell that last showed an app with a thumbnail keeps its loaded drawable and its animation. That cell may also still have a Glide request in flight, which could land after the rebind. So the null branch has to undo both.

I'm adding an else branch. It calls Glide.with(context).clear(holder.appicon), which cancels any pending request and removes the image. It also calls holder.appicon.clearAnimation(). Setting a null image by hand would not cancel the pending load, so clearing through Glide is the right tool. The comment about null thumbnails should say that a recycled cell drops the previous row's icon and blink. A test should bind a thumbnailed item and then a null-thumbnail item to the same holder, and check that the icon and the animation are both gone.